The texture loading helper has a long accessor name, `getTextureRegion`, and the rest of the UI code is moving to shorter, consistent names. The goal is for texture regions to be looked up through `TextureLoader.getRegion(name)` everywhere. Every caller, including the card selector's edge lines, should use that one accessor, so the codebase has a single way to fetch a region and the older name can be retired. The card selector's drawing must not change: same line images, same sizes and placement.

CardSelector builds two edge sprites in each of its constructors. In the horizontal layout, `topLine` and `bottomLine` are UncoloredSprites sized to the selector's width. Their height comes from the "line_2.png" region, and they sit centered on the top and bottom edges. In the vertical layout both use "line_1.png", are stretched to `cardHeight`, and sit centered on the left and right edges. Every one of these lookups goes through `TextureLoader.getTextureRegion`, which is being renamed to `getRegion` across the project. Other callers such as EquipBoostScene are switching over at the same time, and TwoLineLabel moves from `EntityFactory.getTexture` to `getRegion`. RemoteImageLoader also documents its regions as reachable through `getRegion(url)`.

The fix here is purely mechanical: call `getRegion` with the same file names. I considered keeping `getTextureRegion` as a deprecated alias so this file could stay untouched. But a second name would defeat the point of the cleanup, so every call site moves now. In the horizontal constructor the region is fetched twice per sprite, once for its height and once as the texture. I'm leaving that as it is, because the goal is only the rename, not a refactor of how the lines are built. The positioning math and `attachChild` order don't change.

Before removing the old name, I still need to check that no remaining callers of `getTextureRegion` are left elsewhere, or the build will break. A useful check is a layout test of both constructors: top and bottom lines straddle the edges by half their thickness, and the vertical variant's lines span exactly `cardHeight`.